The profile tab on the home screen shows only its header over an empty pager. It has no content. It should show an overview page with the signed-in user's name, learning figures and streak, plus links to edit the profile and view purchases, so the tab is actually useful.

Right now ProfileFragment inflates its layout and looks up profileAppBar and profilePager, but it never gives the ViewPager an adapter, so the pager stays blank. The other tabs are being filled in too. MoreFragment now loads discussion posts, so the profile tab is the gap. The overview page itself, ProfileOverviewFragment, is a separate fragment that fetches its figures on resume. All this fragment needs to do is host it.

I'll reuse HomePagerAdapter, built with getChildFragmentManager() rather than the activity's manager, because the pages are nested inside this fragment. Using the activity's manager would probably clash with the home screen's own pager. I'll add the overview with a title from a profile_overview string resource, which still has to be added. A single page keeps the structure open for more sections later. A test should confirm that the profile pager has a HomePagerAdapter with the overview page, and that its edit and purchases entries start EditProfileActivityKot and MyPurchasesActivityK.